The debug log view screen does not build. Its `ConstraintBinding` import points at a package that no longer holds that class, and its `LinearLayoutManager` is created with a constructor form that the RecyclerView library does not provide. The screen should compile and show its log list vertically as it did before.

`DebugLogViewActivity` imports `ConstraintBinding` from `databinding`. The sibling screens now take the same binding from `app.binding`, so I point this import there too. In `onCreate` the layout manager is built as `new LinearLayoutManager(1)`. The library offers no single-int constructor; it wants a context first. The public form that takes the orientation is context, orientation, reverseLayout. I pass `DebugLogViewActivity.this`, orientation 1 (vertical) and `false`, so the list still lays out top to bottom and is not reversed. I could use the one-argument context constructor instead, since it already defaults to vertical. I prefer the explicit three-argument form because it keeps the orientation visible and matches what the other activities now use.

The same bad constructor appears in several other screens. They need the same treatment, with `getContext()` inside custom views. Nothing else in this file looks like it needs to change. The key check is that the screen compiles. A light UI test should confirm the log RecyclerView has a vertical, non-reversed LinearLayoutManager.